The shared app-data store uses one generic name for writes and reads of unrelated things: vehicle detail slots (id, list position, image page) and search form slots (make, model). Callers should use names that say which data they touch, so slot mix-ups become harder.

When a parking list item is tapped, the listener writes the tapped vehicle's id, its position as text and "0" into appData slots 0, 2 and 3 through setValues. It does this the same way in both branches before opening the action menu. The search screen reads slots 24 and 26 through the same getValues name. Those slots probably belong to a different store. Detail_ImageSlider also uses getValues, for the image count in slot 1, the vehicle id in slot 0 and the page index in slot 6. One name covering all of this hides which data each call touches. I am giving the vehicle calls setFzgDaten and getFzgDaten, the search reads getSearchValues, and the filter resets setSelectionIndices. I am not adding comments at each call, because a comment does not stop the wrong slots being used.

Behaviour must stay the same. The value and index arrays in both branches here keep exactly the same contents. Every other caller has to be moved over as well. That includes the Detail listeners, the image slider listeners and FahrzeugComparePositionClick. The appData class itself still needs a look to confirm the new methods keep the old storage. A test should check that tapping an item still leaves the id, the position and "0" in slots 0, 2 and 3.